An update entry from the server that lacks a key, such as is_force, or has one of the wrong type, should show no update dialog at all. Today parsing fails quietly and the dialog probably still appears, built from half-read values.

In Navigator.showUpdateDialog, reading the entry sits in a try that catches Throwable. The catch only prints the stack trace and falls through to building the AlertDialog. So a bad entry probably still produces a dialog, with whatever fields were read before the failure. I make the catch return after printing, so a malformed entry shows nothing. I could switch to optBoolean and optString defaults instead, but that means guessing values like whether the update is forced. Skipping the dialog is the honest outcome for data we can't trust.

The test in SyncTest has to isolate the missing key. I copy the entry with new JSONObject(entry.toString()) so the original isn't mutated, set version_code to 18, and remove is_force. Version 18 is newer than the app's own 17, so only the missing key explains why no dialog appears. I assert that the latest dialog is still the earlier one. The existing check with the complete entry at 18 then confirms that a valid entry still shows the dialog.